The dashboard's drawer toggle and its update-downloaded snackbar call DrawerLayout and Snackbar through short, unclear member names (m, b, e, q, j, and the field c). The toggle also rebuilds the drawer lookup and its error by hand. This breaks as soon as the support library's real public API is used. The dashboard should call the documented drawer and snackbar methods, and its behaviour should stay exactly the same.

Today the toggle checks drawerLayout.m(8388611) and closes the drawer with b(8388611) if it is open. Otherwise it looks up the start drawer view with e(8388611). If that lookup returns null, it throws an IllegalArgumentException whose message is built with DrawerLayout.j. Finally it opens the drawer with q(drawerView, true) and hides the toolbar's company sliding panel. The snackbar code reaches into snackbar.c to find the content layout and colour the action text. These names only resolve against an unclear build of the library. I am moving the code to isDrawerOpen, closeDrawer, openDrawer(gravity, animate) and snackbar.getView(), the same move I am making in BaseViewActivity, MyOrderLineAdapter, GridSpacingDecoration and the binding mapper. Keeping the manual lookup would only duplicate what openDrawer already does. As I understand it, openDrawer throws IllegalArgumentException itself when no drawer has that gravity, so the hand-written check and its message can go. I will keep a comment saying that the failure is still loud.

The edge cases to keep are the missing start drawer, which should still throw and not be ignored, and a null toolbar, which keeps its existing guard. The child at index 0 of getView() should still be the SnackbarContentLayout, so I cast getView() to ViewGroup. A test should cover three things: toggling an open drawer closes it, toggling a closed drawer opens it with animation and hides the company panel, and a layout with no start drawer throws IllegalArgumentException. A check that the snackbar's action text takes colorPrimary would also help.